The comment on nextDataIndex misdescribes when the scan wraps back to 0. It ties wrapping to m_nowLoop+1 < m_loopNum, but the scan counts its own wraps. The comment should describe the real behaviour so readers don't misjudge how the scan ends.

nextDataIndex copies m_nowLoop into a local loop counter before its do-loop. An inline comment explains why: the loops this scan uses are counted, so data with no valid header still runs out of loops. The javadoc above says something narrower. It says the method wraps to 0 while m_nowLoop+1 < m_loopNum, which reads as if only the field decides. A reader could then think a scan over headers that never fit keeps wrapping as long as the field allows. The two comments disagree, and the javadoc is the one people read first.

I'll rewrite the javadoc to say the method wraps while loops remain, counting this scan's own wraps, and still returns INDEX_NONE when loops run out or anything throws. The inline comment then only repeats that, so I'll drop it. I could keep both, but two statements of the same rule tend to drift apart again. This changes no behaviour, so no new test is needed for it.